Tests that wait for a Retrofit answer on the main looper fail spuriously on loaded machines. A JVM's first requests, while classes are still loading, can take more than the current 10-second limit. The wait should tolerate that slow start, so that failures mean a real missing answer rather than a slow warm-up.

Today, waitFor in AppTestBase loops until the condition holds. On each pass it idles the main looper's shadow by 10 ms and keeps its clock in step with the real one. It throws "no answer within 10 s" once System.currentTimeMillis passes a deadline set 10000 ms ahead. Retrofit answers on the main looper, so this is how tests wait for network results. The first requests in a fresh JVM pay for class loading, and on a busy machine that alone can exceed 10 s. The test then fails even though the answer would have arrived.

Other options, such as warming up the JVM in a setup step or giving each test its own timeout, would touch more code and still need a guess at the bound. The simplest fix is to raise the single deadline to 30 s. The assertion message and the doc comment must change with it, because they state the number, and the comment should say why the limit is this generous. A passing test still returns as soon as its condition holds, so only genuine failures wait longer.